The screenshot runner and the Robolectric tests can only tap or type on what is already on screen. The new welfare page is long, and the items we need to drive, such as 领取, 去提现 or a sign-in button, sit below the fold, so a step naming them fails or hits nothing. I want a step that brings a given text into view on a scrolling page before the next tap. Tests should be able to call the same thing too, so they can exercise the full welfare flow: sign-in, tasks, ads and withdrawal.

RunApp turns steps like tap=, type=, wx=, back and wait into Compose test actions, then takes a screenshot after each one. tapText finds nodes by text in the unmerged tree, trying an exact match first and then a substring match. After that it clicks. It has no notion of scrolling. A node that is composed but off screen can be found, but the click lands nowhere useful. Nodes in a lazy list that are not composed yet are not found at all. The welfare tests have to reach buttons low on a long page, so they need a scroll they can run before each tap.

I'll add a public scrollTo(rule, text) alongside tapText and use the same lookup: exact match if anything matches exactly, otherwise substring. That way a scroll step and the tap after it pick the same node. It calls performScrollTo on the first match. I wrap the call in runCatching because performScrollTo throws when no ancestor can scroll, and that is normal for content that fits the screen. A test helper can then call scrollTo and tapText on every tap without knowing the layout. If nothing matches at all, the nodes[0] access fails, and I expect runCatching to swallow that as well. The tap that follows then reports the missing text.

The runner gets a scroll=TEXT verb, and the doc comment lists it with the others. performScrollTo probably works only for items that are already composed, so a lazy list may need something else later. The welfare tests should pin this down by tapping 领取 and 去提现 after a scroll and then checking the wallet numbers in the backend.